The parameter names in class s are misleading. The constructor calls its argument cipherState, and method יי calls its arrays bytes and result. These names suggest meanings the code does not clearly back up. I want plain, accurate names so readers are not misled about what the values are.

Class s has a constructor that takes an f and stores the reference directly in the field יי, with no copy and no check, as its comment says. The override יי takes two byte arrays, one to read from and one to write into. The constructor names its parameter cipherState, which states a role I cannot confirm from this class. The arrays are named bytes and result, which say little about which one is read and which one is written.

I am only renaming parameters: cipherState becomes state, and bytes and result become input and output. I am not renaming the obscure fields and methods like יי or ʻˑ, because other code probably refers to them and that would widen the change. Parameter names are local to each method, so no callers need to change. One thing to check is that every use of bytes and result inside the method body also gets the new names. That body goes on past the first comment and I need to read all of it. Behaviour does not change, so the existing tests should pass as they are, and no new test is needed.